The base fragment class that our screens extend does not build against the real AndroidX Fragment API or the current PluginBridge interface. It overrides and calls members with short, unclear names instead of the standard lifecycle callbacks, argument bundle, host activity and context. It also uses stale names for the bridge methods and for the loading and confirm dialog parameters. I want it to use the standard Fragment API and the current PluginBridge contract, and to keep its behaviour unchanged: key fallback, launch-source tracking, local broadcast registration, back handling, result reporting and dialogs. Subclasses and the router should work on top of it.

Today the class overrides W, a0, b0, p0 and l0 and reads state through i, q() and x0(). The surrounding comments make clear what each one is. W registers the local receiver and reads the light-system-bar flag, so it is onCreate. a0 unregisters and dismisses, so it is onDestroy. b0 logs "onDestroyView", p0 logs "onViewCreated", and l0 reports "/key/onResume". i is the arguments bundle, q() the host activity and x0() the context. None of these exist on a standard Fragment, so I map each one to its real counterpart and keep the bodies as they are.

The harder part is names that collide. The class declares a public `activity` property that bindActivity sets. Once I use Fragment's own `activity` accessor in finish, reportResult, showLoading and the confirm dialog, that property would shadow it. I rename the stored one to boundActivity so that `activity` always means the host activity. BottomPopupFragment reads `activity?.window` in onCreate, so its comment needs to say "host activity" rather than the bound one. Similarly, a public `tag` val would produce a getter that clashes with Fragment's getTag(), so I make it private; it is only used for logging and the key fallback. onReceive becomes onBroadcastReceived so it cannot be confused with BroadcastReceiver.onReceive inside the anonymous receiver. Any subclass that overrides the old name still needs a look.

On the bridge side, PluginBridge now declares getKey(), bindActivity(Activity?) and a nullable getReceiverAndActions(). The existing overrides already fit those, and Router calls fragment.getKey() and fragment.activity. onBackPressed is not declared by the bridge or by Fragment, so `override` is wrong there and it becomes `open`, which keeps subclass overrides working. The interface also has restoreState and isActive; whether this class or its subclasses satisfy them still needs a look.

For the receiver, I considered keeping a null-asserted context, but requireContext() says the same thing more clearly. It still throws if the fragment is not attached in onCreate, just with an IllegalStateException and a useful message. The outdated comment about `!!` goes. Registration stays conditional on getPermissions() returning non-null, and onDestroy still unregisters only when receiverRegistry was set. LocalBroadcastHelper now goes through LocalBroadcastManager's public register call, which this class does not need to know about.

The dialogs need their call sites adjusted. LoadingDialog is built with `activity` and `lightStatusBar`, and ConfirmDialog takes `lightStatusBar` and receives its info through show(confirmInfo) instead of a dialogInfo assignment. I am inferring that these match the dialogs' current signatures, and I should confirm it before relying on the change. Behaviour should otherwise hold. A finishing activity gets no dialog. An already-showing loading dialog is reused. Only one confirm dialog is kept, and the previous one is dismissed first. With useCurrentActivity, a host that is not a BaseActivity still yields no dialog.

A test should pin down several things. getKey() returns "router_page_path" from the arguments, or the simple class name when it is absent. launchFrom reads "router_launch_from". isLightSystemBar defaults to false without "is_activity_light_system_bar". A receiver is registered only when getPermissions() is non-null, delivers to onBroadcastReceived, and is unregistered on destroy. onBackPressed calls finish() and returns true. reportResult sets the result on the host activity before finishing. bindActivity populates boundActivity without affecting the activity returned by getActivity().